The transfer-remittance UI tests repeat the same long sequence in every test. That sequence submits the form, waits for the confirmation dialog to show the payee account, screenshots it, confirms, waits for the e-token password dialog and types the code. The tests that open the exchange-rate dialog repeat a similar block for that step too. The copies drift and make each test hard to read. I want one shared way to do the submit-and-authorise step and the rate check, so each test states only the values that differ: account, token code, screenshot name, currency pair and rate.

Today TransferRemitBOCBankOtherCardTest, like its siblings, calls clickBottom on cus_submit. It then polls ShadowDialog.getLatestDialog() until findText locates the payee account ("6259070900067890" here), and screenshots that dialog under a caller-chosen name. Next it clicks rl_button_view, waits for a dialog carrying sdk2_pwd_edit_simple, and types the code with typeOnKeyboard. The only per-test inputs are the form view, the account string, the token code and the screenshot name. The same holds in TransferRemitBOCBankOtherTest, TransferRemitInternationalTest and TransferRemitCNYPreSettlementTest. The international and CNY tests also share a rates block: click "Exchange rates", wait for the pair, screenshot, assert the rate text, close with bt_dialog_title_left, then idle.

TransferRemitFragmentTest already holds the static helpers (clickBottom, findText, typeOnKeyboard, waitForFragment) that every test imports. So I'll add submitWithEToken(form, account, code, shotName) and checkRates(form, pair, rate, shotName) there rather than write a base class or a per-test private method. Each call site becomes one line. The helper must keep both waits exactly as they are. The confirm wait has to require the account text, not just any showing dialog, because the form dialog may still be the latest one. The token wait has to require the password field. The helper returns once the code is typed. Each test keeps its own wait for the result dialog, since the result screen differs per test.

After the swap, some imports die. In this file that means typeOnKeyboard and android.app.Dialog. In the international test the assertNotNull import goes, while the Dialog import stays. I need to check per file which imports are still used so nothing is left unused and nothing needed is dropped. The tests should still produce the same screenshot names and fail on the same missing text. Running the suite should show identical behaviour.